Three problems in the image editor. When a user taps to place text, the edit box appears but does not take focus. Typed keys therefore never reach it, and pressing back closes the whole editor instead of committing the text. The box also shows text at the wrong size on any screen whose density is not 1, because a pixel size is read as a scaled size. Finally, after scrolling the tool strip right, the left arrow sometimes fails to appear. Typing, back and the arrows should all work as a user expects on real devices.

In CropGestureView, the method that shows the text box makes mImageEditTextView visible, sets its colour, size and position, and opens the keyboard. It never asks the box for focus. A real keyboard sends key events to the window, which passes them to the focused view, so typed characters and the pre-IME back key never reach the box. Back then falls through to the activity, which finishes. The existing test hides this: it calls box.setText and box.dispatchKeyEventPreIme directly and never goes through the window.

The fix for that is a requestFocus on the box just before keyboard(true). Focus should come after the box is visible and placed, because a view cannot take focus while it is not visible. I am not adding a key listener on the activity. Once the box holds focus, the normal dispatch route, including its existing pre-IME back handling, does the rest.

The size bug is a units mismatch. mCurrentTextSize holds a pixel value (text_size_pixel is assigned to it), but setTextSize(float) reads its argument as sp. On an mdpi screen the two agree, so the bug is invisible. On denser screens the box text comes out larger than the text later drawn onto the bitmap. Both calls, the one when the box opens and the one in the size setter, should pass TypedValue.COMPLEX_UNIT_PX. The alternative is to convert the pixel value back to sp before passing it, but that adds a round trip through the display metrics for no gain, and the paint already works in pixels.

In ImageToolView, the scroll listener shows mArrowLeft only when lastVisibleItemPosition is strictly greater than mToolsRecyclerView.getChildCount(). After one step right, the last visible position can equal the child count exactly, and in that case the arrow stays hidden even though there are items off to the left. The comparison should be greater than or equal. I should check the other end too: when the list is back at position 0, the last visible position should be below the child count, so the arrow hides again.

The tests need to drive input the way the platform does, or they will keep passing over the focus bug. For typing, I'll take a virtual keyboard KeyCharacterMap, turn the string into KeyEvents, and send each one to the activity's dispatchKeyEvent. For back, each of ACTION_DOWN and ACTION_UP goes first to the decor view's dispatchKeyEventPreIme and, only if that does not consume it, to the activity. After back, the test asserts that the box is invisible, that blue text pixels were drawn, and that the activity is not finishing. I'll run that test under an xhdpi qualifier so that px and sp actually differ. At density 1 the unit bug could not show.

In the arrow test, I'll stop asserting first minus one after the left click. Instead I'll assert that the left arrow is visible before the click, then that after settling the first visible position is 0 and the arrow is GONE. Together these pin both edges of the corrected comparison.